The gift list screen still imports BaseActivity, StringUtil, ImageLoader and UserManager from older library packages. The rest of the app is moving these to its own classes under com.pelmevex.app153369. This screen should use the app's versions too, so it builds and behaves like the other activities.

Right now this activity extends BaseActivity from com.qianfanyun.base.base. It takes StringUtil from com.wangjing.utilslibrary and imports ImageLoader and UserManager from the bare packages image and user. Other activities, such as the profile screen, the auth list and the dating gift screen, now import com.pelmevex.app153369.base.BaseActivity and com.pelmevex.app153369.util.StringUtil, ImageLoader and UserManager. If this screen keeps the old imports, it mixes two copies of the same helpers. It would also probably stop compiling once the old packages go away.

I only repoint these four imports. AvatarLoader, DensityUtil and the LoginStateEvent and PageSelectedEvent events stay where they are, because none of the sibling screens move them either. The class body should need no edits if the new classes keep the same method names and signatures. I still need to check that, especially for the UserManager and ImageLoader calls. I'm not adding tests. A build, then opening the screen both logged in and logged out, should show nothing broke.